The node-setup code in SyncSettingsContent copies the key hash into a separate Integer local just before writing it with ls.Q. That copy adds nothing and reads as noise. The setup should pass the existing key hash straight to the setter, the way the sibling composables are being tidied.

In both layout blocks of SyncSettingsContent, the code writes the measure policy and the locals with ls.Q. It then declares Integer keyHashValue = keyHash and hands that to ls.Q(a2.F, ...) before ls.L and the modifier write. The extra local is only an alias. If keyHash is an int, the boxing happens implicitly at the call anyway, so passing keyHash directly keeps the same value and the same order of setter calls. I drop the alias in both places rather than rename it, so the line reads like the neighbouring ls.Q calls.

The same cleanup runs across EntryDetailBody, EntryEditorContent, ScreenContentLambda, EntryDetailContent and SettingsLanguageLambda, so the call sites end up consistent. No behaviour should change, and no new test is needed. Existing UI or snapshot tests should still pass, which confirms the key hash is still written to a2.F before ls.L.